The map's "my location" layer never shows a position. Activating it creates the location client and attaches the listener, but no updates arrive. Also, when the layer is turned off, a client that was never started is not released. Activating should start real updates, and deactivating should always free the client.

In activate, MapController creates or reuses locationClient and calls setLocationListener(this). Then it stores onLocationChangedListener, but it never starts the client, so onLocationChanged is never called and the location source stays silent. The fix is to call startLocation right after the listener is attached, inside the same null check. In deactivate, stopLocation and onDestroy both sit behind isStarted(). Before this fix the client was never started, so it was never destroyed, yet its reference was cleared anyway. That leaks a client each cycle.

I keep isStarted() guarding only stopLocation and call onDestroy whenever locationClient is non-null. I don't drop the guard entirely, because stopping a client that hasn't started may not be valid. The references are still cleared in every case, so the next activate builds a fresh client. A test should check that activate starts updates, and that deactivate destroys the client whether or not it was started.